In the live room, the lucky-box entry lives as a page in the promotion banner carousel. After a viewer opens one box and then a second from the reloaded list, the box page can show up more than once among the banners. It should appear exactly once, however many boxes are opened. The page count should not grow. Duplicate pages make the carousel look broken and send viewers to the same dialog twice. I want a regression test that pins this down, plus a clean reset of the seeded box data between tests.

The lucky-box tests run against a stub server whose store holds boxes by id. The teardown currently puts only x2 back to openStatus "2" and clears the receipts. If a test changes x3 or x4, nothing restores them. I plan a test that flips x3 and x4 to ready, so teardown also has to set them back to "3". The comment in the new test says they count down to ready, so "3" is probably their seeded not-yet-ready state. I should confirm that against the seed. Without this reset, later tests would see extra ready boxes and give results that depend on test order.

The suspected cause is that opening a box makes the list reload, and the promotion banner probably gets rebuilt. The box page is then appended again instead of being reused. I will not guess the fix here. The test should fail today if the bug is real, and it should pin the observable outcome rather than the internals.

The test logs a user in, builds LiveDetailActivity through LiveRoomLauncher.roomIntent for anchor 101, and idles until the box count view appears. It walks up the view parents to the ViewPager and records the adapter count. Next it marks x3 and x4 ready on the server and clicks the box page. In the dialog it finds the "开宝箱" button, walks up to the grid's direct child and clicks it. It then polls the store until that box's openStatus becomes "1", and does this first for x2 and then for x3. Finally it asserts that the adapter count equals the recorded value.

The polling loops have bounded iterations, so they end instead of hanging. Walking parents to the pager assumes the count view really sits inside a ViewPager page. If the layout changes, that loop would throw rather than pass silently.